The home report and water card misbehaves when its data refreshes. When the network-state permission is denied, the business report mini-program opens on top of the store-specific flow page instead of only the flow page. Rows two and three of the ranking table stay visible from an earlier load even when the new list is shorter. The bar chart keeps bars and the y-axis maximum from earlier reports. The x-axis labeling can crash when fewer than seven days come back. Each refresh should show only the latest data.

In the permission-denied callback, the code first starts UniUrl.BusinessReport() and then, depending on whether storeCount is 1, starts either FlowMoreStores or the single-store flow. That opens two mini-programs, which is probably not intended, since the branch that follows is the real navigation. I'll drop the unconditional BusinessReport launch and leave the storeCount branch as it is.

The ranking table only ever makes trSec and trThird visible when entries exist. It never hides them again, so a shorter list after a longer one leaves stale rows on screen. I'll set both rows to GONE before the loop that shows up to three entries. The chart observer has a similar problem. mainList, bgList and maxY live outside the Observer, and the comment says maxY deliberately keeps the largest turnover across emissions. In practice that means entries pile up and the axis never shrinks. Moving these into the lambda would also work, but clearing the lists and resetting maxY at the top of each emission keeps the captured references the rest of the setup probably uses. I'll also rewrite the comment to match.

The value formatter indexes newList at x = 0, 3 and 6, so a list with fewer than seven days throws. getOrNull returns an empty label instead. The substring(5, 10) still assumes dates of at least 10 characters, and I'm leaving that assumption alone. A test should pin down three things. After a long list followed by a shorter one, only the right rows show. The bar count and axis maximum should match the latest data. A short list should format its labels without crashing.